IViewHolder is losing its type parameter and will become a plain, non-generic type. The end-point event handlers still refer to it as IViewHolder<*> in their declared adapter type and in their handle signatures, so they will stop compiling. Update them to the non-generic type so the feed builds again.

RegenerateChangeContentHandler implements IEndPointEventHandler parameterized with RecyclerView.Adapter<IViewHolder<*>>. It takes that same type as the addon argument when it reacts to REGENERATE_SHOW_LEFT and REGENERATE_SHOW_RIGHT. Once IViewHolder no longer takes a type argument, the star projection is a compile error. The handler's logic does not depend on the projection: it looks up cardList[position].parentGroupId and works from there. So the fix is purely about types. I change the class's type argument and the addon parameter to RecyclerView.Adapter<IViewHolder>, and leave the body alone. I could loosen the bound to RecyclerView.Adapter<*> instead, but that would lose the connection to the feed's own view holder type.

CustomPayloadContentChangeHandler and CustomSelectModeChangeHandler use the identical signature, so they get the same edit. Any adapter that registers these handlers probably has to be declared with the non-generic IViewHolder too, and I still need to check that. There is no runtime behaviour to test here. The real check is that the project compiles and that the handlers still resolve for their event types. One existing caveat stays in place: an out-of-range position still throws on the cardList lookup.